When I tap a letter on the side letter bar, the address list scrolls to the row after the first row with that initial, so the first matching region is hidden above the top. The tapped letter's first row should be the one shown at the top.

Right now getPositionForSection loops over the rows and upper-cases each row's regionInitial. It compares the first character with sectionIndex as an ASCII value. On the first match it returns i+1, and it returns -1 if nothing matches. The side bar calls it with the tapped letter and passes any non -1 result to listView.setSelection. That means the off-by-one sends the list one row too far. If 'B' first appears at row 4, the result is 5. When the matching row is the last one, the position is past the end. The fix is to return i, since setSelection takes a zero-based row index directly. I'll also update the comment's example so it reads row 4, result 4.

Several things stay as they are. A sectionIndex of 0 still returns 0, a miss still returns -1, and an empty regionInitial still throws at charAt(0). The method finds the first match only, so the rows need to be grouped by initial. AddressView now sorts mList by PinyinComparator to ensure that. I should also check other callers that use this method for section headers, probably getView, and see whether they relied on the +1. A test should cover sorted rows with the first 'B' at index 4, expecting 4. It should check that a letter found only in the last row returns getCount()-1, and that a missing letter returns -1.